The route planning sheet no longer builds. It still imports and extends the old action, cell, drawer, route-planner, map-object and screen classes, and the app has since moved those to new packages with new names and signatures. Other parts of the app, some of them in Java, also need to reach the sheet's state directly: its route controller, its drawer, whether it is the page currently showing, and whether the map should refit to the route when planning starts. The sheet should compile against today's classes and behave as before: the same point rows, direction tabs, peek height and route handling.

The sheet imports names the project no longer provides. These include actions.DrawerTask, cells.Cell and CellItem, the RoutePlanner family under services, drawer.BottomDrawer and MapPopupMenu, objects.RouteDetailsObject, screens.RoutePanel, and tools.headerCell and separatorCell. The code underneath still reads the same way: a CellAdapter over point cells, a TabLayout for direction, a route controller built from detailsObj.params, and pending drawer actions queued after the items are replaced. The least disruptive fix is to keep the sheet's local vocabulary and alias each old name to its current class: ActionLambda as DrawerTask, RouteController as RoutePlanner, SheetLayout as BottomDrawer, ParamsKey as RouteDetailsObject, the DialogUtils companion helpers as headerCell and separatorCell, and so on. Renaming every use would touch hundreds of lines for no change in behaviour. A few names have no one-to-one class, such as CellItem, RoutePoint and the currentObject accessor on the list controller. For those I'll add typealiases and small extension helpers in the details package, so the sheet body can stay almost as it is.

Some call sites change meaning, not just name. The route params have no reversed flag any more; the field that picks the backward tab is followed. Both places that preset the direction tab need that field, and they must keep mapping it to 1 and anything else to 0, because onTabSelected treats any position other than 0 as reversed. The title lookup for a map object goes through io.sentry.util.b_2.T, and it is unclear why a name from that package resolves a vector object's title. I'll route it through a describeVectorObject helper that still returns something with title?.string.

The superclass contracts have also moved. canShowIn now gets a nullable activity, so the sheet returns false when there is none. attachMap gets a non-null helper. onItemClick and getPeekItemCount are no longer overrides. The list controller asks for itemLimit instead, and I'll have it delegate to getPeekItemCount so the peek rule stays in one place. That rule gives Int.MAX_VALUE with no point cells, otherwise the point count plus 2 for the stats cell and the separator. The adapter now needs bindViewHolder for TextIconViewHolder, which just binds the item. CellAdapter has no row selection in this version, so adapter.selectable and the selectedIndex reset after setItems have nothing left to act on. I'll drop them and leave a note saying why.

Java callers need plain access. routeController becomes a @JvmField. A sheet field records the drawer in attachBottomDrawer, and it is the same object as bottomDrawer. shown is true only when that drawer's currentDetails is this sheet. zoomToRoute starts true. The idea is that any map move other than ZoomTo clears it, and onRouteStarted refits only while it is set. That clearing and refit logic lives outside these lines, so I still need to check that the gesture and route-started paths actually read and write it.

Some other pieces have to line up with this. MapBaseFragment needs to expose mapViewHelper, detailsView and interactive as fields, and it needs the drawer accessor. The details package needs the new aliases and the CellItem and RoutePoint factory functions. Any remaining tools.* imports, such as reverseGeocode, still need to resolve.

A test should pin down the following. The peek count is Int.MAX_VALUE with no points and size + 2 otherwise. canShowIn returns false for a null activity. The preset tab is 1 exactly when params.followed is true. shown turns false once the drawer shows another page. After rebuilding the point cells, the drawer still receives its pending update action and requestUpdate.